The station map and list code calls helpers with unclear short names for null checks and equality, and marks classes with an unclear annotation. That makes the code hard to read and ties it to classes whose purpose nobody can tell. The code should use the standard Kotlin runtime helpers instead, and the annotation should go. Marker icons and equality must behave exactly as they do today.

Right now, StationClusterItem uses one name, `i.a`, for two unrelated jobs. When it builds a marker icon with BitmapDescriptorFactory.fromResource, for ownerType 2 or for any other station, it calls `i.a(icon, message)` to assert that the result is not null. In equals, it calls `i.a(station, other.station)` as the equality test. The class also carries `@j_2`, whose meaning is unclear. The sibling files use the same helpers: `i.b(param, "name")` for parameter checks, `i.b("mAdapter")` for an uninitialized property, and `g` as a constructor marker. I can't tell what an overload does without checking its argument types.

I'll map each call by its shape to the kotlin.jvm.internal counterpart. A two-argument expression check becomes checkExpressionValueIsNotNull, an object comparison becomes areEqual, a parameter check becomes checkParameterIsNotNull, the single-string case becomes throwUninitializedPropertyAccessException, and `g` becomes DefaultConstructorMarker. I could use Objects.equals and requireNonNull instead, but sticking with the Kotlin runtime probably keeps the exception types and messages the same. The Kotlin runtime must be on the module classpath, which still needs a look. areEqual handles null, but equals still requires a non-null station and an instance of StationClusterItem, exactly as before. Every file that imports these helpers has to move together. Tests should cover the following: equals is true for items sharing one station, false for different stations, false for a null station, and false for other types; the icon lookup returns a non-null descriptor both for ownerType 2 and for any other value.